When a teacher publishes homework that runs over several lines, for example a task with three separate instructions, the teacher's homework list probably does not show it properly: the row seems to keep a single-line height, so part of the content is cut off. The full content should be readable in the list, with each row growing to fit its text. The publish-and-reload test should cover this, because today it only uses a short one-line task and would not catch the problem.

The publish test in TaskTest picks 数学 for the first row, writes a short one-line task, adds an 英语 row, publishes, re-enters the homework screen and checks the reloaded list: 英语 in the first row's subject and the short text in the second row's tv_content. Comparing the text only proves the string arrived, not that it is visible. A one-line string fits any row, so a content row whose height is probably fixed passes unnoticed. The likely cause is the list item layout for tv_content, which still needs a look; the fix belongs there, letting the row wrap its content instead of holding a set height.

For the test, I put the homework in one constant holding three lines joined by newlines, so the text written in the publish screen and the text expected after reloading cannot drift apart. The second row's content must equal that constant exactly, which also confirms the line breaks survive the round trip. On top of that I check the row's View height against ConvertUtils.dip2px(again, 48). The comparison is strictly greater than 48dp, using the activity as the context so the density is right. Converting from dp keeps the bound independent of screen density, and a fixed pixel count would not.

This only holds if the row has been laid out when row() returns it. Otherwise getHeight() is zero and the assertion fails for the wrong reason. The test also needs imports for View and ConvertUtils.